The user activity sync worker can run its pending sync actions, but it gives callers no way to stop or restart the queued periodic sync. Whoever owns the worker should be able to cancel the queued periodic sync and queue it again, so sync can be paused and resumed on demand.

Today UserActivitySyncWorker gets its collaborators, such as ReminderTimeSyncAction, ActiveRemoteConnectionSyncAction and AppExecutors, by field injection. It hands each pending operation to executors.networkIO as a DeferredActionRunnable. Nothing in the worker touches the periodic sync schedule itself. I want two entry points here, one to cancel and one to re-queue, rather than having callers reach into WorkManager directly. SyncScheduler probably already owns that schedule, so I inject it as another lateinit field, the same way as the others. Re-queuing just delegates to scheduleSync(), so the scheduling parameters stay in one place.

Cancelling goes through syncScheduler.workManager.cancelUniqueWork with the name "sync_id". I still need to check that this string is exactly the unique work name scheduleSync() uses. If it differs, the cancel call silently does nothing. Cancelling when nothing is queued is a no-op, which fits "if one is queued." A test should check that cancel followed by enqueue leaves exactly one periodic sync queued. It should also check that cancel on an empty queue does not fail.